The notification helper is hard to read and maintain. Its Android version checks compare against bare API numbers (32, 33, 24), so it is not obvious which releases they mean. The notification manager variable is called importanceManager even though it is only used to ask whether notifications are enabled. scheduleNotification also builds an intent with title, message and per-type channel extras that looks like dead setup. I want the code cleaned up so the version gates and names say what they mean, with unused setup removed. Runtime behaviour must stay exactly the same.

Right now the alarm-setting code chooses setWindow when Build.VERSION.SDK_INT is at least 32. scheduleNotification gets the NotificationManager into a variable named importanceManager. It then branches on SDK_INT of at least 33, otherwise at least 24, before deciding whether to request POST_NOTIFICATIONS or send the user to the app settings. At the top of scheduleNotification it also creates a notificationIntent aimed at NotificationPublisher. That intent gets title, message and mytype extras, plus a channel id and name chosen from CHANNEL_ID/CHANNEL_NAME or the _1, _2 and _3 variants depending on mytype. As far as I can tell, that intent is never used in this method, so it is dead work that suggests a scheduling path this method doesn't take.

The underlying need is readability, not a behaviour fix. I'll replace each literal with the matching Build.VERSION_CODES constant: S_V2 for 32 (the "Android 12L+" comment already says so), TIRAMISU for 33, and N for 24. These constants have exactly the same values, so every comparison gives the same result on every device. Because the code already references Manifest.permission.POST_NOTIFICATIONS, the compile SDK is probably high enough to know TIRAMISU, but I should confirm that in the build config. I'll rename importanceManager to notificationManager, since all it does here is call areNotificationsEnabled.

Before I delete the intent block, I need to check the rest of scheduleNotification, including the part after the permission branches, for any use of notificationIntent, newchannel_id or newchannel_name. If one is there, the compiler will catch it, but I want to know before I delete the block. The channel-per-mytype mapping probably also lives wherever the PendingIntent for the alarm is built. That should be checked so the mapping isn't lost if this was its only copy. I'm choosing not to pull the mapping out into a shared helper, because that would widen a pure cleanup into a restructuring.

No other files should need to change. A test should pin down that nothing observable moved. Under Robolectric-style SDK configs of 24, 32 and 33, the right branch runs: setWindow from 32 up, the permission request from 33, and the settings path between 24 and 32. The enabled check should read from the same NotificationManager. If there is a test over the scheduled alarm's intent extras, it should still see the correct channel id for each mytype.